The Music model keeps a track's duration in a field called trackNumber, and exposes it through getTrackNumber/setTrackNumber plus a pair of getDuration/setDuration wrappers that read and write that same field. Callers across the app read the duration through getTrackNumber, so code that shows times, sets seek bar maxima, counts plays or writes MediaStore DURATION looks as if it were handling a track number. This misleads anyone reading or changing it. The model should expose the value only as a duration, behave exactly the same, and leave no track-number accessors.

Today Music declares an int trackNumber, documented as "the track number of the music", but its comment near getDuration admits the duration is kept there because the play counter and the player fill it. The field is copied in the copy method, set to 1 in the sample factory, and written and read as an int in writeToParcel and the parcel constructor, between size and album. Elsewhere, PlayCountTracker compares the current position with three quarters of getTrackNumber(), PlaybackState clamps seeks to it, and the player panels and adapters format it as a time. Nothing in these uses treats the value as a track number, so the name is wrong, not the data.

I will rename the field to duration and turn getDuration/setDuration into the plain accessors, dropping getTrackNumber, setTrackNumber and the old wrappers. Keeping getTrackNumber as a deprecated alias was an option, but it would keep the confusion alive and invite new misuse. The parcel write and read stay in the same slot and type, so the parcel layout does not change. Other names, such as the database column and updatePlayTime's argument, probably still need a look, but changing a stored column name would need a migration, so I leave it alone here.

Every caller has to move to getDuration/setDuration: PlayCountTracker, MainControlFragment, PlayerControlFragment, PlaybackState, ActivityAudioEditor, MusicUtils' MediaStore values and the list adapters. Their comments that call the value getTrackNumber should be reworded too. The project won't compile until every caller has moved, so the build itself catches any I miss. A test should check that a parcel round trip and copy keep the duration, and that setDuration followed by getDuration returns the value. It should also check that the play count still rises only when the duration is above 0 and the position reaches three quarters of it.